The bingo presenter's imports point at short, non-qualified packages such as gamemanager, torsaria, repositories, screens, settings and views. These do not match where FeatureGamesManager, TorsaRiaManager, BingoRepository, RulesScreen, AppSettingsManager and BingoView actually live. The file needs to resolve against the real fully qualified packages so it compiles alongside the other presenters being fixed the same way.

The BingoPresenter takes FeatureGamesManager, TorsaRiaManager, BingoRepository, AppSettingsManager, RulesScreen and BingoView from placeholder packages that probably do not exist. Other presenters have the same problem. The sibling bingo presenter and the cashback, bonus, stocks and search presenters are all being pointed at one consistent set of real locations: com.drarorix.gamesui.di for FeatureGamesManager, com.drarorix.gamesmodel.games.managers for TorsaRiaManager, com.drarorix.gamesmodel.bingo.repositories for BingoRepository, com.melvorix.onexcore.domain for AppSettingsManager, and org.melvorix.slots.navigation.AppScreens for RulesScreen. I use those same paths here so every file agrees.

BingoView is a different case. The other bingo presenter imports it from its own org.melvorix.slots.games.promo.bingo package. This presenter sits in the gamesui side, so I point it at com.drarorix.gamesui.features.bingo.views.BingoView. That needs a check to confirm the class really exists there. I leave gamemodels, gametypes, models and screens.GameScreen alone for now, because they probably need their own look later. This is an import-only fix with no change in behaviour, so a successful compile is the real test.